The Robolectric tests wait for asynchronous app work through a polling helper, but they reach it through whichever login fixture they happen to sit near. Tests call CallLogin.waitFor, MallLogin.waitFor or LaunchTest.waitFor. Unrelated suites such as the meeting, image-crop and desktop-login tests therefore depend on call, mall or launch fixtures just to wait for a condition. Every suite should reach the wait through one shared support place that owns no login. That way a fixture can change without breaking unrelated tests, and new tests have one obvious way to wait.

Today the meeting tests wait through CallLogin.waitFor. They use it while the conference screen's intent is picked up and the meeting joins, while the meeting list adapter fills, while the server records the join, while the screen finishes after hang-up and keep-screen-on clears, and while the detail page stops refreshing. The wait takes a condition: a lambda or method reference such as screen::isFinishing. Other suites call the same kind of wait through MallLogin or LaunchTest. So there are at least three entry points for the same job, each attached to a class whose real purpose is logging a user in. MallLogin probably keeps its own copy, since it imports Looper and Callable. The meeting and image-crop tests are not about calls, yet they are tied to CallLogin.

The cause is that the wait lives on the login fixtures and is borrowed from there. I would rather not make everyone call CallLogin.waitFor, even though that form is already the most common one. Doing so would keep the dependency on a call-specific fixture in tests that have nothing to do with calls. A small class in the support package, support.StandIns, is the neutral home for shared test plumbing. Each call site moves to StandIns.waitFor, with the same conditions and the same arguments. I keep the calling shape: a boolean-returning lambda or method reference, with callers declaring throws Exception. That way no condition needs rewriting.

Beyond this meeting test, VideoCallTest, IncomingVideoCallTest, OrderDetailTest, ImageCropTest and DesktopLoginTest switch over too. Files that are not in the support package need the support.StandIns import. MallLogin's private wait and its now-unused Looper and Callable imports go. Other helpers, such as CallLogin.lastToast and LaunchTest.next, stay where they are. I still need to check whether the old waitFor methods in CallLogin and LaunchTest have callers left; if not, they can be removed.

The behaviour to preserve is the polling itself. The shared wait should drain the main looper between checks, so posted work and callbacks run. It should fail loudly if the condition never becomes true, rather than hang. Conditions that have side effects, such as capturing started intents into an array, must still run on each poll. The existing tests are the pin: they should keep passing unchanged apart from the wait's owner. The ones that depend on main-looper progress matter most here, such as hang-up finishing the screen and clearing keep-screen-on.